The rice-ball details screen is opened for result from several places: the category activity, the attention fragment, the search fragment and a details view holder. Each call site hard-codes the request code 37, and each matching onActivityResult check repeats the same literal. Other screens use bare 27, 28 and 29 the same way. These codes should be defined once and shared, so a typo or renumbering can't quietly stop result handling.

Right now RiceBallCategoryActivity launches RiceBallDetailsActivity with startActivityForResult(intent, 37). Its onActivityResult switch matches case 37 and then copies the returned attention state into the clicked row through mClickPosition. A comment just has to note that the two literals must agree. The same 37 pairing appears in AttentionRiceBallFragment, OutSearchSeedFragment and BaseRiceBallCategoryDetailsViewHolder. The login (27), total-source (28) and result (29) codes are repeated in the same way.

I'll reference named constants on AppVariable. ACTION_RICE_BALL_DETAILS_ACTIVITY takes the place of 37. I'll use the ACTION_NATION_LOGIN, ACTION_USER_TOTAL_SOURCE and RESULT_USER_CURRENT_SOUCE names for the others; the last spelling is odd, so I'll keep it exactly as AppVariable declares it. Each constant has to keep its old numeric value, because senders and receivers are spread across files, and some receivers not in this batch may still compare against the literal. The value also has to be a compile-time constant, since it is used as a switch case label. I'll leave the surrounding logic untouched. A test should confirm that returning RESULT_OK from the details screen still updates the clicked row's concern state.